The sprites for the board cursor, the selection cursor and the menu page arrows sit on fields named like sounds (bonusSound, warningSound, moveSound, removeSound) in GameAssets. That misleads anyone reading the rendering code. The names should say what these sprites actually are, with no change in behaviour.

In GameEngine, setup assigns GameAssets.bonusSound to cursorSprite. Each update then swaps cursorSprite between warningSound while selecting and bonusSound otherwise, and calls advance(). AssetLoader builds these from highlightBitmap using iconBounds and nextIconBounds. It builds moveSound and removeSound from the arrows bitmap, and MainMenuWindow advances them, draws them and uses their frame sizes for prevArrowRect and nextArrowRect. None of these are sounds; the comment "Sounds" above the fields is simply wrong.

I'll do a pure rename and add no new abstraction: selectCursorSprite, cursorSprite, prevArrowSprite and nextArrowSprite. Every reference moves in lockstep: the GameAssets declarations and comment, the assignments in AssetLoader, the menu window, and both spots in GameEngine. The identity comparisons in the cursor toggle must point at the matching renamed fields so the sprite isn't reassigned every frame. I'll still search the project for any other use of the old names. No logic changes, so a compile plus a check that the cursor changes look when selection toggles and that the page arrows still draw is enough.